In CarPredictor, the counter that makes the prediction step run on every second updatePrediction call with active cooldowns is named tickCount2. The "2" suggests there is a first counter somewhere, but there isn't one, so readers go looking for it. It should be renamed to a plain, self-explanatory name without changing behaviour.

The private int field counts updatePrediction calls while cooldowns are active. When it reaches 2, predictedCar is stepped through predictor, a few trace lines are logged, and the counter is reset to 0. Nothing in the name explains the trailing "2", and the javadoc on the field already says what it does. So I am renaming it to tickCount. A richer name that spells out the every-second-call rule would only repeat the comment and the `== 2` check. The field is private, so the rename stays inside this class. Before renaming, I need to confirm that the class has no existing tickCount field or local that would clash or shadow it.

Behaviour must stay exactly the same. That means the same pre-increment, the same comparison against 2, and the same reset to 0 inside the block. I also need to look for any other use of tickCount2 in the class, such as a reset or reflection by name, and update it as well. Existing tests of the every-second-call stepping should pass unchanged. A useful test pins down that four consecutive calls with active cooldowns step on the second and fourth calls only.